Several identifiers across the app are misspelled or unclear. Examples are the thumbnail getter on MediaGallery, the delete flag on updateSystemGallery, and the eye-dropper move callback. Other names are leftovers such as arg0, v1 and decodeStream. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In MediaGallery the public thumbnail method is spelled getItemThumbinail. The private updateSystemGallery takes a flag called isDeleta and stores its MediaScannerWrapper in a variable named gallery, which misdescribes it. None of this affects what the code does. The names only mislead anyone reading or grepping for "thumbnail", "delete" or "scanner". I'll correct them to getItemThumbnail, isDelete and scanner. Renaming is simpler and clearer than adding a correctly named wrapper beside the old method.

The public rename has callers. GalleryImageAdapter's background task calls getItemThumbinail, so that call has to change together with the method. Any other caller in the project still needs a search. The same goes for the PaintCanvasEvents callback onCanvasColorEyeDroppedMove: its interface declaration and the MainActivity implementation must change as a pair, or the override breaks compilation. No behaviour changes, so a clean build plus a quick check that thumbnails and the eye-dropper preview still work is enough.